On the deposit (setor) screen, clearing either amount field crashes the app. Large amounts also come out wrong, because sisa is rounded once values pass about sixteen million. Clearing a field should simply leave sisa alone, and sisa should be exact to the rupiah for large deposits.

The setor1 watcher in SetorActivity skips only empty text and "0". After that it parses its own text, and also edtSetor2's current text, with Float.valueOf. So if edtSetor2 has been cleared and setor1 is then typed, the parse throws. Text like "-" throws too. The fields are also floats, which hold whole numbers exactly only up to 16,777,216. With 20000001 against 20000000 the sisa can come out wrong before it is ever formatted. I'll switch setor1, setor2 and sisa to double, use Double.valueOf, including for the intent extra, and wrap the parsing in a try. When either text is not a number, sisa keeps its last value rather than falling back to zero. The edtSetor2 watcher probably needs the same guard, so I still need to check it.

The test in this file clears setor2, types setor1, clears setor1, and then enters 20000000 and 20000001. It then checks that the amounts read "20000001 20000000 -1", which pins both the missing crash and the exact difference. The Beli, Jual, Pakai and Biaya screens get matching cleared-field tests.